In the collect list fragment, `deleteItems` takes a parameter called `msth`. The name is unclear and tells a reader nothing about what the array holds. The method should say that it receives the codes of the stored items to delete, so it reads clearly. Deletion behavior must stay exactly the same.

`deleteItems` takes a string array named `msth`. When the array is empty, it shows the "please select" toast and returns. Otherwise, after the other early checks, it lazily creates `userStoreProcess` and passes the array to `delUserStore` along with 1 and `ConstantCommon.userId`. The name `msth` is unclear. The array is the list of item identifiers sent to the delete call, so `codes` describes it well.

I am only renaming the parameter, and both of its uses inside the method change with it. Nothing else in the method needs to move. Java callers pass the array by position, so no call sites change. The sibling history fragment is getting a similar cleanup of a poorly named parameter, which keeps naming consistent across these fragments. There is no behavior to test here. Any existing check that an empty selection shows the toast and a non-empty one reaches `delUserStore` should still pass unchanged.